The shared helper for reading and checking text input fields is a class called `h_2`. Its name says nothing about what it does, yet screens all over the app call it: date-range filters in member reports, amount entry on the add-money screens, PIN reset, recharge validation and registration. Anyone reading `h_2.v(fromDateField, "")` has to open the helper to learn what it means. The helper should have a name that says it works on text fields, and every screen should keep behaving exactly as it does now.

The helper is used in three ways. `v(field, "")` checks whether a field's text equals a given string. Here it decides whether the from-date and to-date fields are non-empty before they are parsed with the "dd/MM/yyyy" pattern and reformatted as "yyyy-MM-dd" for the request map. `l(field)` probably returns the trimmed text and feeds the amount and PIN checks. `r(field, map, key)` puts a field's value into a request map for the DTH validation. None of this is wrong. The problem is only that the class name gives no hint of any of it.

I am renaming the class to `TextFieldUtils` and leaving the method names `v`, `l` and `r` as they are. That keeps every call site a plain one-token swap, with no chance of changing how empty-field checks or amount parsing behave. Clearer method names would be better, but renaming them too would mean checking each call's meaning again across many screens. That can be done separately. The package stays the same, so imports only change the class name. Some callers, such as the registration and recharge click listeners, use the fully qualified name and need the same edit.

Every reference has to move over in the same change, or the build breaks. In this file that means the import plus the four date checks in the two click handlers and the request builder. After the edit I will search the whole project for any `h_2` still left, including the class's own declaration. There is no new logic to test. A successful build and a quick run of one date filter and one amount entry should confirm that behaviour is unchanged.